The consultation screen calls its pull-to-refresh list and the analytics tracker through method names that are unclear and do not match the descriptive API the home screens are moving to: "finish refreshing", "track event" and "track event with parameters". This screen needs to use that same API. Refreshing must still stop properly, and every consultation event must still be recorded with the same names and properties.

In `refreshList` the activity notifies `consultationAdapter`, calls `prsListView.j()` and clears `refreshing`. The pull handler has a branch that clears `refreshing` and calls `prsListView.j()` inside a runnable posted after 500 ms. Its other paths track "首页强力刷新" before `consultationLoader.forceRefresh(true, true)` and `ChatMessageManager.getInstance().reload()`, or track "首页刷新" before `consultationLoader.refresh(true)`. The item click builds a JSONObject with 所在区域, 位次 (`position - 2`) and 协诊id, then calls `trackWithProperties` with an event name chosen by `isApplied`. The single-letter `j()` says nothing about what it does. The home fragments are switching to `onRefreshComplete`, `trackEvent` and `trackEventWithParams`, so this activity has to follow or it falls out of step with them.

I'll rename the calls in place and keep every argument and event string exactly as it is. Wrapping these calls in local helpers would only hide the names people search for. The swallowed `JSONException` and the `refreshing = false` ordering stay as they are. Next to this, MedicalDynamicFragment moves to the same names. I should check which package this file imports `EventTracker` from, since HomeFragment now points at `task.analytics2`. A manual test should confirm three things: the refresh indicator stops on both the normal and the delayed path, the two refresh events fire with unchanged names, and the detail-click event keeps its three properties.